The photo album adapter loads its images through Glide calls with unclear short names like `c_2.e(...)`, `.s(...)`, `.h(...)`, `.b()` and `.M(...)`. It is very hard to tell what each load does: which drawable is the placeholder and which is the error image, how the image is cropped, or how it is cached. Both loads in the adapter, for example covers and for local media, should be written in Glide's normal public API. Behaviour must stay the same, so the code can be read and maintained like the other adapters being converted.

The adapter has two Glide loads today. The example-data branch calls `c_2.e(imageView)` on the cover URL, then `.s` with the default placeholder, `.h` with the default error drawable and `.b()`, and hands the result to `.M(imageView)`. The local-media branch starts from `c_2.b(context).c(context)` with `item?.local?.realPath`. It sets the same two drawables and applies an options object built from `f_2().j(1000000).f(o_2.b).b()`. It then sets a transition from `e_2()` with `p_2(2)` and finishes with `.M`. Reading the sibling adapters being converted alongside this one, the mapping is probably: `c_2.e` and `c_2.b(...).c(...)` are `Glide.with`, `.e` is `load`, `.s` is `placeholder`, `.h` is `error`, `.M` is `into`, and `o_2.b` is `DiskCacheStrategy.NONE`. Here `.b()` on the request builder is most likely `centerCrop()`.

I intend to swap the clear cases for their named Glide calls and import `Glide` and `DiskCacheStrategy` in place of `c_2` and `o_2`. I will leave the parts whose meaning I can't pin down with confidence as they are for now. These are the `f_2()` options with `.j(1000000)` and its trailing `.b()`, the `.a(...)` apply, and the `.S(e_2()...)` transition with `p_2(2)`. A wrong guess there would quietly change caching or animation. `e_2` and `p_2` are still imported, and I still need to check where `f_2` is resolved.

The null path on the local branch must keep working. A null item or missing local entry still passes null to `load`, and the placeholder and error drawables cover that case. A check should confirm three things. Example covers still use the placeholder, the error drawable and centre cropping. Local media still skips the disk cache and uses the same transition. A null path still shows the placeholder and error drawables without crashing.